When an ad loads successfully, the wrappers currently record it as a failure against the scene's config or retry rule. The result is that every fill is counted as a failed attempt. Successful loads should instead be counted as shows on the rule in effect, so that per-scene and retry accounting reflects what was actually shown.

In this wrapper's success paths, the Runnables posted to the main thread call dispatchFailure(), one of them right before handing views to adViewListener.onLoadedView. One of them sits next to the "return_yes" report. The other two sit in the retry branches that choose between tmpConfig and backupConfig. The base method's logic is that, on the first request (requestCount <= 1), it calls sceneConfig.markCurrentFailed(), and otherwise it goes to the retry rule. So a fill gets charged as a failure, which is backwards. The same mistake appears in the banner, splash, video and interstitial wrappers.

I'll rename the base method to countShow and have it call markCurrentShown() on the scene config. I'll keep the split between first request and retry, because that split is correct. Then I'll update every call site, including all three in this file. I'm doing a rename rather than adding a second method beside dispatchFailure so that no caller can keep charging successes as failures. The callback setters in retryRequest also get clearer names. The retry branch of the base method, and whatever the rule does when it is counted, still need a look. A test should check that a first-request load marks the scene config as shown, and that a later load counts on retryRule and not on the scene.